In the peak reconstruction code, a local array is named FrequenciesPPM with a capital letter, which breaks the Java lowerCamelCase convention for local variables. It makes the code look like it refers to a type or constant and trips style checks. The variable should follow the usual naming convention. The behavior of the computed peak amplitudes must stay exactly the same.

The method builds an array with one entry per frequency point. Each entry holds the distance of that point from the peak shift, in units of the linewidth: (leftPPM - p * frequencyStepPPM - shift) / lineWidthPPM. It passes the array to peakShapeFunction.apply together with lineShapeParameter, then scales the result by peakAmplitude. The only problem is the local name FrequenciesPPM. An upper-case start suggests a class or constant, and the neighbouring locals such as peakAmplitudes and peakShapeFunction are lowerCamelCase. I rename it to frequenciesPPM and keep the PPM suffix, so it stays consistent with leftPPM, frequencyStepPPM and lineWidthPPM.

The variable is local to this method. The rename only touches its declaration, the lambda that fills it inside IntStream.range(...).forEach, and the apply call. Nothing outside the method can depend on it, so no callers change. The explanatory comments refer to concepts, not to the identifier, so they stay valid. No behavior changes. Any existing test on reconstructed peak values should pass unchanged, for example the commented case where left 10, right 0, 11 points, shift 4 and width 0.5 map point 3 to 6.